Every Robolectric test class that talks to the local content server repeats the same setup. Each one holds a ContentServer field, starts it in a @Before method and stops it in an @After method. The copies add noise and are easy to get wrong in new tests. I want the start-per-test and stop-after-test behaviour declared once and reused by each of these test classes, including the web link screen tests. Test behaviour should not change.

Today StoreOutLinkActivityTest creates a ContentServer, starts it in start() and stops it in stop(). HomeActivityTest, SettingsActivityTest, OneNewsOneBeanDetailActivityTest and the video tests repeat the same pattern. I'll put a JUnit ExternalResource next to waitFor and settle in the shared test helpers. It wraps a ContentServer, starts it in before(), and stops it in after() through a public stop(). Tests can then call stop() themselves if they need to simulate the server going down. I'll also expose data, because OneNewsShootFeaturedDetailsActivityTest reads server.data for shoots and comments. A rule is a better fit than a base class: these tests already use @RunWith and may need their own @Before, as SettingsActivityTest does. A rule composes with that, and ExternalResource still runs after() when a test fails.

Each test class switches to an @get:Rule val and drops its @Before/@After and the ContentServer import. SettingsActivityTest keeps its @Before for building the activity. That is fine, because the rule's before() runs ahead of @Before methods, so the server is up before the activity loads. The fixed port 18090 in url stays. The existing tests are the check: they should pass unchanged, which shows the server still starts before each test and is torn down after it.